The service's message handler reaches into the notification service through static helper calls that take the service as an argument, rather than asking the service itself. This indirection makes the connect, failure and version-check paths hard to follow and maintain. The handler should call the service's own behaviour directly, with no change in what each message does.

Today the handler routes three messages through static NotificationService helpers. The version-check branch only runs for series "6" while versionChecked is still false, and it calls checkDeviceVersion(service). Message 7 calls onConnectFailed(service) before setting the connect state to 0 and refreshing the notifier. Message 10 calls connectToDevice(service). The scan callback, status query, connect-wait task, data receiver and button receiver use the same static pattern, so I am moving all of them together. That way the static helpers can probably be dropped once nothing calls them, and the rest of the project still needs a check for other callers.

I prefer calling methods on the service instance to keeping thin static wrappers, because the handler already holds the service and uses its fields directly. The risk is a difference in side effects. I need to confirm that requestBatteryLimits covers everything checkDeviceVersion did for the series-6 path, including whatever later makes versionChecked true, so the request is not sent again on every message. I also need to confirm that checkConnection matches the old connect-failure handling, and that connectDevice uses targetDevice the same way.

Tests should pin down the following. The series-6 path issues the battery-limit request only while versionChecked is false. Message 7 still leaves the connect state at 0 and refreshes the notifier. Message 10 starts a connection to the device the scan callback stored.